Preference writes still go through the unclearly named `putString2`, `putInt2` and `putLong2` variants on `Configuration`, while reads use `getString` and `getLong`. The settings toggles, and every other writer, should use the plain put methods. That gives one consistent way to persist values.

In `SettingFragment`, each toggle handler reads the current `SettingDataModel` from `BlurBitmapUtil.getSettingDataModel()` and changes one field: `switchOn` for the switch, `checked` for the checkbox. It then serializes the whole model with Gson and writes it under "user_setting_data" through `putString2`. For the switch, the save is followed by restoring waiting downloads, but only when it is switched on. The same key is also written from the resolution and video settings screens. Other `putString2`, `putInt2` and `putLong2` callers in the repositories, the splash screen, version checks, `HttpUtils` and `UserManager` need the same switch. Leaving any caller on the old variants keeps two write paths in play.

I'm only swapping the method name. The surrounding logic stays as it is, and I'm not adding a wrapper, since the plain methods already sit alongside the getters callers use. Before switching, I still need to check that `putString` writes to the same store, and persists the same way, as `putString2` did. If not, values saved earlier might not be read back. A test should toggle the switch and the checkbox, then reload the settings model. It should confirm that the changed field persisted, that the other fields survived the round trip, and that download restoring still runs only when switching on.